BaseView, the callback type that presenters use to deliver results, is becoming an interface rather than a class. Every place that creates an anonymous BaseView object still calls a superclass constructor, so the project stops compiling, starting with the CircleFragment listeners. All callers need to build again and behave as before, with results and errors still reaching the same handlers.

In CircleFragment, three callbacks are written as `object : BaseView<...>()`: the `listView` field for `CirleBean` and the inline callbacks passed to `getRelation` and `getRelationLink`. The trailing parentheses invoke a constructor, which is only legal while BaseView is a class. Once it is an interface, Kotlin rejects that syntax, and each site must implement it as `object : BaseView<...>` instead. The override bodies stay exactly the same: the `result` methods still stop refreshing, store `relation_id`, or open `WebRelatiionActivity` as they do now. The same edit applies across GoodDetailsActivity, LoginActivity, LoginPwActivity, SearchThingActivity, MakeOrderActivity, GradeFragment, the fans listener, and probably other callers.

I am not keeping an abstract class with a matching interface because that would leave two parallel types. Making BaseView an interface also lets one class implement it next to other supertypes. Before I switch, I need to check BaseView itself. Any state or constructor logic it holds would be lost. Any non-abstract method, such as `error()`, needs a default body in the interface, or every anonymous object would have to override it. The main check is that the project compiles. A light test should also confirm that a presenter still calls `result` and `error` on these objects.